Across the app, every network callback decides whether the server call succeeded by comparing the response code to a bare literal 1. The success code should be defined once and shared, so screens agree on its meaning and can't drift apart if it ever changes.

Right now CKFBContentActivity's onSuccess checks result.getCode() == 1 before loading the article HTML into the WebView and setting the title; otherwise it shows the server's message. The same literal appears in HomeFragment, HomeArticleFragment, ZhengWuContentFragment, ZhengWuFragment, UserCenterFragment and CKFBListActivity. The magic number hides intent, and a change to the server's success code would mean hunting down each copy. I'll point all of them at a single named value, Constant.SUCCEED in the common package, and import it where it isn't already imported. That beats a per-class field or a helper on the result types, since the comparison stays identical and only the source of the value moves.

Behaviour must not change: SUCCEED has to equal 1, which I'll confirm in Constant. I keep the null guards in CKFBListActivity and HomeArticleFragment as they are. Other call sites may still use the literal and are worth a search. A test should check that a code-1 response still takes the success branch and any other code still shows the message.